PageViewModel combines load state and chapter state through helpers whose names hide what they do, and its collector step is not typed as a suspending function. The pipeline should read clearly and use the shared coroutine helpers, while the page keeps updating as before.

Today the constructor builds a RawStateFlow from loadState and chapterState, with a Scope2Holder lambda (tag 0) and tag 1. It pairs that with a StateCollector (tag 4), wraps both in a FlowOperator (tag 2), and starts the result through FlowLauncher.result in the view model's scope. Nothing in those names says "combine," and only StateCollector says "collect." I plan to build the same flow from CombineFlow with a StateCombiner. The collector becomes the existing TaskCoroutine, which I am retyping from a plain Function2 to SuspendFunction2 so the compiler knows it suspends. Launching moves to DensityUtils.launch, still in getViewModelScope. I am moving this site onto the shared classes rather than keeping one-off helpers, so the tagged dispatch lives in one place.

The risk is in the byte tags. Every value (0, 1, 2, 4) stays the same, so the thing to check is that tag 4 in TaskCoroutine runs the same branch StateCollector used to run. StateCombiner's tag 0 must also still merge the two states the same way. Other callers of TaskCoroutine probably need a look after the interface change. A test should show that the combined state emits again when either loadState or chapterState changes, and that collection stops when the view model's scope is cleared.